The logistics screen no longer builds against the updated logistics response model. The model now declares the package list, each package's item list and the notice text as nullable, and the per-item image field is now called `image` instead of `images`. Other screens are being brought in line with their reworked models at the same time. The goal is for the logistics page to compile again and behave exactly as before. It should still show package cards with counts and thumbnails, the expandable item list for the first package, and the notice popup or the empty-history toast, with no visible change for users.

Right now the activity reads `order_details`, each package's `detail`, and the inner item list as plain non-null lists. It relies on `first()` and `subList(0, 3)`. The package adapter sums `it.detail.first().count` across a package's entries. It also loads the first entry's thumbnail from `images`. The total-item adapter binds image, name and "X" count from `item.detail.first()`. When data binds, the first package is taken from `order_details.first()`, and the first three items are shown when there are more than three. Also, `firstExp.notice` goes to `showTipsPop` once `isNullOrEmpty()` says it is present.

The cause is the model, not this screen. `LogisticResponseBean` and its `Detail` now expose these collections and `notice` as nullable types, and the image property has a new name. Every dereference here therefore fails to type-check, and every `images` read points to nothing. For `notice`, the compiler apparently does not smart-cast after the `isNullOrEmpty()` check. That is probably because the property is a `var` or is declared where smart casts are not allowed. So I need an explicit assertion there even though the guard already proves it is non-null.

I am choosing non-null assertions at each use site instead of safe calls with `orEmpty()` or early returns. The existing comments spell out the current contract. An empty `order_details` or an empty inner list already throws, and the collapse path depends on the button being visible only when there are more than three entries. Switching to `?.` and defaults would quietly change that. A missing package list would then show an empty screen instead of failing, and a null inner list would count as zero. That is a behavioural decision for another time. For now I only want to keep runtime behaviour as it is and adapt to the new types. The `setNewData(firstExp.detail)` call in the short-list branch can probably take the nullable list directly, so I leave it alone. The safe call on the outer `item.detail?.` in the package adapter stays as well.

On edge cases: a null list now throws a NullPointerException at the same point where an empty list would already throw NoSuchElementException. I accept that because the failure point stays the same and is already documented. The sublist bounds logic stays as it is. In the collapse handler I assert on `firstExp.detail` again because it is a captured property, not a local.

Other call sites that use these beans need similar adjustments. The coupon adapter is one, where the application instance accessor and the coupon getters change. I still need to look through the rest of the project for other readers of `images` or of the now-nullable fields. For verification, the project should compile. Then a logistics response with several packages should show "包裹1" first, the summed counts, and thumbnails loaded from the renamed image field. A package with more than three items should start collapsed with the expand button visible. A response carrying a notice should show the popup, and one with empty history and no notice should show the toast.